Two test classes, PowerAndGroupingTest and SpeakerStartTest, each keep their own private copy of the same helper. It launches the app and waits until the controls page shows a given speaker name. The copies are identical today, but any fix to the wait, its timeout or its error message has to be made twice, and the copies can drift apart. New tests that need to reach the controls page have no shared way to get there. The wanted outcome is a single shared helper for opening the controls page. Every test should use it, and test behaviour should stay exactly as it is.

Right now both test classes define a private controlsPage(name) helper. It calls HostSpeaker.launch() and then loops up to 100 times. On each pass it checks whether the view R.id.speakerNameText is shown and has the expected text. If it does, the helper idles for 1000 ms and returns the activity. If not, it idles for 100 ms and tries again. When the loop runs out, it raises "the controls page does not show $name". The two copies match line for line, so this is plain duplication.

HostSpeaker already handles launching the app and running the looper through launch() and idle(millis), so this helper fits there. I'm putting controlsPage(name) on the HostSpeaker object as a public function. Inside it, launch() and idle() can be called without a prefix. I could instead add a shared base class or a separate utility file. But the tests already call HostSpeaker.setUp, HostSpeaker.idle and so on, so HostSpeaker.controlsPage matches the existing style and adds no new structure.

Because the object lives apart from the test classes, it may not have the same imports. To be safe I'm writing out android.widget.TextView and com.garnelix.ue.howhigh.R in full rather than relying on imports. Activity is still the return type, so that needs a check against the object's imports. I'm keeping the logic exactly the same: 100 attempts, a 100 ms idle between them, a 1000 ms settle idle after a match, the isShown check, and the same error text. That way no test's timing changes. I'm adding a short doc comment that says the function launches the app and waits for the speaker name.

For the call sites, each call in PowerAndGroupingTest becomes HostSpeaker.controlsPage(...). That covers the legacy and CPP power-off tests, the standby BLE test, the test where the speaker is on but not joined, and the grouping test. In SpeakerStartTest, the volume test and showsSpeaker get the same change. Then I delete both private copies. After that, imports such as Activity and TextView in those test files may be unused. PowerAndGroupingTest still uses TextView in findText, so that import stays. The others I need to check so I don't leave stale imports or break the build.

No new test is needed, because this is a refactor. The existing tests pin down the behaviour, since every one of them goes through the controls page. If the helper's timing or matching were off, they would fail at the error message or at their assertions, for example on the volume level or on speaker.on.